In the discount tattoo list screen, pull-to-refresh sometimes stops working after a gesture is interrupted. This happens, for example, when the parent view takes over a touch or the system cancels it. Interrupted gestures should leave pull-to-refresh available again, just as a normal finger lift does.

The onTouch handler in ListDiscountTattooFragment sets canPullToRefresh to false on ACTION_DOWN and ACTION_MOVE. It sets it back to true only on ACTION_UP, and any other action leaves the flag alone. When a gesture ends with ACTION_CANCEL instead of ACTION_UP, the flag stays false. That happens when a parent intercepts the touch stream or the view loses the gesture. Pull-to-refresh then stays blocked until some later gesture happens to end with a real up event.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP, by letting it fall through to the same case and updating the comment to match. A cancel ends the gesture just as an up does, so no separate branch is needed. Other actions keep leaving the flag unchanged. Checking getAction() is enough here, because down, move, up and cancel carry no pointer index. A test should send DOWN, MOVE, CANCEL and then assert that canPullToRefresh is true. It should also check that DOWN followed by MOVE still leaves the flag false.